In two places in the copy-and-speed settings handler, the local variable holding the result of the printer's alt query is named `suc`. That reads like a success flag, but the value is a status code that can be -3 or -1. It should be renamed so readers don't misread the checks. Behaviour must not change.

Both `sendPayload` and the second method in `CopyAndSpeedSettings` contain the same query check, though the second method runs it only after its `locatePosition == 4` guard. They call `PrinterTransport.sendAltQuery(receiverStream, inputStream, callback, false)`, store the int in `suc`, and return it early when it equals -3 or -1. The name suggests a boolean "success", but the value is a multi-valued status. The comments that follow even say that for out-of-range values a -3 or -1 can come back first. So I'm renaming it to `state` in both methods. It's a pure rename: the comparisons, the order of the checks, the returned values and the `locatePosition == 4` guard that returns -2 all stay exactly as they are.

I considered collapsing the two branches into one condition or adding named constants. I'm keeping the edit to a name so the early-return structure and the later clamping and range logic are untouched. A similar rename from `ba` to `frame` is happening in `CommandBuilder`, in the same spirit. Existing tests, if any, should pass unchanged. A test should still check that -3 and -1 from the query are returned as-is before any clamping.